The shared view-holder base class exposes its context accessor under the unclear name `getContext4`. Every controller, presenter and view holder in the checkout flow has to call it by that name, so the code reads oddly and sits apart from the usual Android `getContext()` convention. Rename the accessor to `getContext()` and update every caller, including the consignee form. Behaviour must not change: the accessor should still return the root view's context.

Right now `BaseViewHolder.getContext4()` just returns `rootView.getContext()`. Callers use it for many things. `ConsigneeFormController` reads the consignee view tag string for the city and county inputs, builds `CityPickerDialog`s, and builds the `AlertDialog2` consignee list. Other callers resolve colours, create date pickers, set up `LinearLayoutManager`s, and format strings in `getString2` and `getFormattedString`. The trailing "4" carries no meaning I can find. It only makes people stop and wonder whether other numbered variants exist.

I am renaming in place rather than adding `getContext()` and keeping `getContext4()` as a deprecated alias. The method is public, but the callers I know of are inside the app: `BaseViewHolder`'s own `getString2` and `getFormattedString`, `BaseViewController.getString`, `ConsigneeFormController`, `PaymentViewController`, `BuyerInfoPresenter`, `ThirdPartyPayViewHolder` and `PaymentListPresenter`. An alias would keep the odd name around for no benefit. The rename is mechanical and the body stays `rootView.getContext()`, so what each call site gets back is unchanged. Before settling on the name, I should check that no subclass of `BaseViewHolder` already declares its own `getContext()` with a different meaning. An unintended override would quietly change behaviour. Other odd names on the base class, such as `getString2` and `setVisibility2`, I am leaving alone here to keep the change narrow.

Whether every caller has been updated is settled by the build: any missed `getContext4()` reference fails to compile. I still need to search the whole project, including test code, for leftover references. No new unit test is needed beyond the existing ones passing. If I want something pinned down, a simple check that `getContext()` returns the root view's context would do.